The land path finder counts too many riding rounds. When a step still starts with movement points left in the current round, it should finish in that round, even if it costs more than the points that remain. At the moment, routes such as from (2,0) to (-1,1) come out one round too long. That error feeds into trade route durations and profits, so the wrong route gets ranked best.

Today `findLandPath` reports 2 riding rounds for the path from (2,0) to (-1,1), which is " w w nw". The steps cost 1 + 1 + 2 points. My reading is that the round count comes from treating the points as a plain budget, so any overflow beyond the round's points pushes it into a second round. The game's rule is different. You may begin a step as long as the round still has points, and that step ends the round. So ergReitRunden should go up only when a new step has to begin with no points left. I will count rounds while walking the steps, not derive them from a total. This also changes `TradeRoute.Wegdauer`: the route to (2,0) drops to 1 round, moves ahead on profit, and the TradeTest expectations need to follow.

The boundary needs care. Three road steps use up exactly the round's 3 points, and that must still be one round, not roll over into a second. The tests should pin down several things: the path string " w w nw" with 1 round; the existing one off-road step staying at 1; the "no o" road path staying at 1; and a four-region straight road (Straße edges in richtung 2 and 5 at 100 prozent) from (0,0) to (3,0) giving "o o o" in 1 round.